On the identity-verification screen, starting automatic recognition for one of the six photo slots and backing out without taking a picture still fills that slot. It gets whatever picture the recognition flow saved for an earlier slot. A user can end up with the wrong card photo in a slot they never captured. Backing out of automatic capture should leave the slot as it was. A real capture should keep working as before.

In ShenFenRenZhengActivity, onActivityResult handles the SHIBIE request by decoding UserIde.png from external storage. It does this whatever the resultCode or data is, probably because the recognition page does not return a result and only writes that file. The file is never removed. So after one successful capture it stays on disk. Any later SHIBIE return that had no capture decodes the old image and assigns it to the currently selected slot, the one held in select.

The fix is to keep the file as a single field, ideFile, and delete it just before launching AutoIdeCodeActivity from the tvText3 popup choice. The result handler should then decode only if ideFile exists. Checking resultCode == RESULT_OK would be the obvious alternative, but I doubt the recognition page sets it, so a real capture would probably be dropped. Making the file the source of truth matches how that page communicates. When the file is missing the bitmap stays null. I still need to look at what the rest of the handler does with a null bitmap and confirm it leaves the slot alone rather than clearing it. The PAIZHAO and XIANGCE paths stay the same.

The existing J33 test should keep passing: capture into ivImage1 and check its 30×40 bitmap. Then I extend it. I click ivImage2, choose tvText3 in the popup, and send back RESULT_CANCELED with null data. I assert with assertSame that ivImage2 still holds the same Drawable object it had before, not the earlier picture.